The SyncSession component methods on the combined session interface cast whatever ComponentType they receive to an unrelated internal type and forward it. Nothing ties the two types together, so a call could fail with a cast error. These calls should be harmless no-ops.

Today addComponent and removeComponent in interface d cast the incoming ComponentType to ml.t and forward it to h and i. Every other SyncSession default here hands on to its short-named counterpart, so the pattern looks uniform. However, I can find no evidence that an ml.t is a ComponentType, or the other way round. If they are unrelated, any caller passing a non-null ComponentType gets a ClassCastException. It also looks as though nothing in the library calls addComponent or removeComponent through the session, though I still need to confirm that across the project.

Rather than guess at a conversion or keep a cast I cannot justify, I am making both defaults empty. I will record the reason in a doc comment and update the interface's class comment, which currently claims every call forwards. Callers of h and i directly are unaffected. A test should check that calling addComponent or removeComponent with any ComponentType does not throw and does not reach h or i.